The location tracker misbehaves when the user grants only approximate location. It asks the GPS provider for updates anyway, and Android before 12 refuses that provider to an app without fine permission, so distance tracking fails there. It should use the provider the granted permission allows. The tracker also keeps its location listener registered after the service is destroyed, and it should let go of it. Tests should cover both behaviours.

At present GPSTracker enters its update branch when GPS is enabled and either fine or coarse permission is granted. It then always calls requestLocationUpdates and getLastKnownLocation on GPS_PROVIDER. The code's own comment says this happens even with just coarse permission. Before Android 12 that request is refused without fine permission. I mean to pick the provider inside that branch: GPS_PROVIDER when fine permission is granted, NETWORK_PROVIDER otherwise. The last-known-location lookup should use the same provider so the first fix comes from the source the updates come from. The entry condition can stay as it is, since it already admits coarse-only apps. The alternative is to require fine permission to enter the branch, but then coarse-only users get no tracking at all. The service also lacks an onDestroy. stopUsingGPS probably removes the listener and needs a check, so I'll add an onDestroy that calls it before super.onDestroy(). The class doc should say "location fixes" instead of "GPS fixes".

In TrackingTest, the existing fine-permission test will hold on to the ServiceController. After the distance check it destroys the service and asserts that the shadow LocationManager has no request listeners left. A new test grants only ACCESS_COARSE_LOCATION with GPS enabled. It asserts that there are no GPS_PROVIDER requests and exactly one NETWORK_PROVIDER request, so it pins down the provider choice itself.